When a database download fails or stops part-way, the app loses the data it already had. A 404 on a new version, or a connection that drops mid-file, can leave the race, TCR, result or radio files empty or truncated. Users should keep the last good copy until a complete new one has arrived.

Right now, when the served version differs, `InitialLoaderAsyncTask` deletes `sf.db` or `tcr.db` before it even calls `downloadDatabase`. That method then opens a `FileOutputStream` straight onto the real database path. A 404 therefore leaves no database at all. A cut-off transfer leaves a partial file, even though the version preference is only bumped on success. `ResultLoaderAsynkTask` and `RadioLoaderAsyncTask` also write directly into the final file, and if an exception is thrown their stream is never closed.

I will stop deleting up front. Each download will go to a sibling `.tmp` file, and only `renameTo` onto the real path counts as success. This is simpler than keeping a backup and restoring it. A failed rename must also return false, so the version is not advanced. I will close the output stream in `finally` as well. Tests should check two cases. First, a 404 on a new version keeps the "2.0.0" preference and the existing race rows. Second, a chunked response that ends early keeps both `sf.db` and `sf_1.db` unchanged. In `ScreensTest` I am only moving the private helpers above the last test; this has no effect on behaviour.